When the vault is open and fetching records for an autofill request fails with an exception, the autofill callback never gets an answer, and the request is left hanging. The service should report the failure back to the system promptly, so autofill is not stuck waiting.

In the open-vault branch, the fill request's callback is answered only from the vault's listener, after the method returns. onRecordManagerResponse handles the GET_RECORDS result. onRecordManagerAsyncException, however, just returns false for every operation. So if getRecords throws asynchronously, nobody ever calls onSuccess or onFailure, and the FillCallback is left unanswered. The existing comment says only the GET_RECORDS result completes the callback, which is exactly the gap.

The fix goes in the exception handler and keys on the same operation type. When type is GET_RECORDS, I call callback.onFailure with the throwable's message and return true to mark it as consumed. Exceptions for other operation types still return false, so they behave the same as before. The message may be null for some throwables. That is probably acceptable for onFailure, but it deserves a quick check. I will also update the comment to say that an exception completes the callback too. A test should simulate a GET_RECORDS async exception and assert that onFailure is called exactly once and onSuccess is never called.